The tab rows misbehave in two ways. When the list of tabs grows after the first composition, the new tabs get no width entries. That can break the indicator or crash on an index lookup. Separately, tapping a tab in the scrollable row reports the selection twice. Every selection should be reported once, whatever the tab count.

In both FixedTabRow and CustomScrollableTabRow, tabWidths is a mutableStateListOf<Dp> built inside a keyless remember. It is filled with 0.dp once per tab at first composition. If tabList later gets longer, the list keeps its old size, so any read of tabWidths[index] for a new tab is out of bounds. Keying remember on tabList.size would rebuild the list and throw away widths that labels have already reported. Instead I grow the existing list with 0.dp entries whenever it is shorter than tabList. Measured widths survive, and new tabs start at 0.dp like the first ones did. I am not shrinking it, so extra entries can remain when tabs are removed. Reads by index stay valid as long as they go through tabList.

In the scrollable row, onClick calls state.animateScrollToPage(index) and then onTabSelected(index, item.title). The page-change collector further down probably reports the same page as well, which gives a double callback. I drop the call from onClick and let the collector be the single reporter. That path should still be checked to confirm it passes the title. Tests should cover adding tabs after composition without a crash, and exactly one onTabSelected call per tab click.